Several activities, presenters and Dagger classes refer to nested contract interfaces by binary names like GroupInfoLocalContract$View and MainSmartDoorContract$View. These don't resolve as Java source references, so the project fails to compile. They should use normal nested-type references so the code builds.

NotificationActivity imports GroupInfoLocalContract$View and implements it directly. In Java source, a nested interface has to be reached through its enclosing type, as GroupInfoLocalContract.View. The dollar form is the binary class-file name, and javac probably treats it as a separate top-level type that doesn't exist. The same pattern shows up in SuggestionsGroupActivity, GroupInfoLocalPresenter and its _Factory (Model and View in field, constructor, create and newInstance signatures), the GroupInfoLocalComponent.Builder view method, MainSmartDoorActivity and PaymentActivity. Other files using this pattern still need checking.

I'll import the outer contract and qualify the nested type at each use. The other option is to import each nested type by its dotted path. That would bring in a bare View, which in PaymentActivity would clash with android.view.View, already used there as View.OnClickListener. Qualified names avoid that clash. Behaviour doesn't change. A successful compile, and Dagger generating and injecting the component for these activities, is the check.